The chat screen tests can tap an entry of a list dialog and confirm a confirmation dialog, but those steps live privately in one test class. A new test class covering message actions (resend, delete, copy from the long-tap menu, emotions, voice, a light app) needs the same steps. Make them available to every chat test, so each class does not copy them and a failure to find a dialog entry still reports what the list holds.

Today ChatScreensTest keeps its own private choose(String), which takes ShadowDialog.getLatestDialog(), finds the ListView in its decor view through ChatTexts.find, looks up the entry plus "|" in ChatTexts.rows, asserts the position is at least zero and clicks the item. The tests there also call a confirm() step that clicks the right button of a BaseDialog. The new actions tests go through the same long-tap menu and confirmation, so I move both into the shared ChatTexts helper as package-level static methods rather than copy them or build a base test class. That is simpler, since ChatTexts already holds find, rows and waitForRow. ChatScreensTest then calls ChatTexts.choose and ChatTexts.confirm and drops its Dialog, BaseDialog and ShadowDialog imports, which move to the helper.

ChatTexts does not use JUnit assertions, so instead of assertTrue I throw an AssertionError whose message is the entry and the rows it searched. For confirm I wait through SignedInApp.waitFor until the latest dialog is a BaseDialog that is showing, because the dialog may appear only after the app's background work. A dialog that was already dismissed must not count. choose still reads the latest dialog at once, without waiting. The existing forward and merge-forward tests should keep passing through the shared steps, and the new tests will use them for delete and copy.